The image-loader field has a different, misleading name in each screen: serviceClient, netClient, apiClient, networkManager. Each one only fetches and caches bitmaps. Readers mistake it for a service or network client. The field should carry one consistent name across the activities and their helper classes.

BannerImageLoadThread reaches into SecondActivity through activity.serviceClient. It uses it to check isCached, call getCached, test isMissing and start loadAsync with itself as the callback. Nothing in that use is about services. The object is a BaseBitmapLoader singleton that downloads bitmaps and caches them. Other screens name the same kind of object netClient (MainActivity's LocalImageLoader), apiClient (CollectActivity) and networkManager (BigPictureActivity's ImageLoader). So the confusion is purely in naming. I'll use imageLoader everywhere, since it describes what the object does in every case.

This is a pure rename with no behaviour change. Calls, arguments, the handler.post of BannerImageSetTask, the null check on item and the blank check on item.getImage() all stay as they are. The field is package-private, so every access has to change with it. That covers BannerPagerAdapter and this thread for SecondActivity, and SlideImageLoadThread, SlidePagerAdapter and onStop's clearCache call for MainActivity. I still need to search the project for any remaining reference to the old names. A successful compile is the main check, plus a quick look that banner and slide images still load and show from cache.